The collector that dispatches on `kind` (ActionHandler) is written against a layer of in-project lookalike types: its own collector interface, state flow, tuple, unit, RPC client, listener and helper classes, plus an exception type with the unclear name `i0_2`. Because of this it cannot be handed to real Kotlin flows, cannot take a Flutter method channel, and cannot take plain Kotlin function callbacks. The rest of the app is moving onto the standard Kotlin, kotlinx.coroutines and Flutter types. This handler should work directly with those types while keeping every branch's current behaviour.

ActionHandler implements a local `CommandCollector` and exposes `invoke(Object, Continuation)`. It casts `target` according to `kind` and does different work per kind. Everything it touches is a local lookalike type. Case 2 writes to a local `StateFlow` on `UnixSocket`. Case 6 unpacks a `Tuple`, publishes through `setValue(null, tuple)`, and calls the callback by casting a `Listener` to `SuspendProvider.provide`. Case 7 sends through `ChannelHelper.send` on an `RpcClient`. Case 8 calls a static `ForegroundController.updateNotification(controller, params)` after `ObjectChecks.checkNotNull`. The tile branch's fallthrough throws the oddly named `i0_2`.

The underlying problem is that none of these types is the real one. A real kotlinx `Flow` can only be collected by a `FlowCollector`, whose method is `emit`. A Flutter plugin holds a `MethodChannel`, not some RPC client. The neighbouring code is already switching to `Function1`, `Pair`, `Unit`, `Job` and `Ref.LongRef`. Core's `sendAction` and `startTunnel` now take `Function1`, and `Callback` implements `Function1`. This handler would be left as the one piece that no longer fits.

I'll make the class implement `FlowCollector<Object>` and rename the entry point to `emit`, keeping the `Continuation` parameter and the Unit or COROUTINE_SUSPENDED return contract. Each lookalike maps to its standard counterpart. `Tuple.first/second` becomes `Pair.getFirst/getSecond`. The two-argument `setValue(null, x)` becomes `MutableStateFlow.setValue(x)`. The listener becomes a `Function1` invoked directly, with no cast. `ChannelHelper.send` becomes `MethodChannel.invokeMethod("runState", name)`. The uninitialised-channel guard becomes `Intrinsics.throwUninitializedPropertyAccessException("channel")`, still followed by `throw null`, so the call ends even if that returns. The null check becomes `Intrinsics.checkNotNull`, and `i0_2` becomes `NoWhenBranchMatchedException`. I could keep thin adapters around the old interfaces instead, but that would only preserve the mismatch and add wrapping on every emission. Callers already pass the standard types, so I'll drop the adapters.

Several things outside this file have to match. `UnixSocket.flow` and `ServiceBinding.flow` have to be `MutableStateFlow`. `ServiceBinding.callback` has to be a `Function1`. `proxyFactory` has to be callable as `invoke(IBinder)`, probably a `Function1` now. `RunStatePlugin.channel` has to be a `MethodChannel`. `ForegroundController.updateNotification` has to become an instance method taking only the params. The remaining branches, especially case 2's await/send paths and whatever creates ActionHandler instances, still need a look to confirm their flow and command types line up.

Some edge cases need care. In case 6, a live binder publishes `Pair(proxy, second)`. A null binder must keep its order: publish `Pair(null, second)` first, then `release()`, then the callback with `second` if it is non-null, then clear `connecting`. In case 7, a null channel must still throw rather than silently drop the run state. In case 8, only the pair's first element is read and it must be non-null. The tile branch keeps the shared default of 1 for STOP. The mismatched-kind behaviour (a ClassCastException on the target cast) stays as documented.

A test should collect a real `MutableStateFlow` or `flowOf` into each kind and pin down the following. A non-null binder publishes the proxied pair. A null binder publishes the null pair before the callback sees `second`, and `connecting` ends false. A run state reaches `invokeMethod` under "runState" with the enum's name. An uninitialised channel throws. A pair whose first element is null makes case 8 fail instead of updating the notification.